In the magazine launcher activity, the static field that holds the magazine preferences object is named `userSession`. That name is misleading. The object stores things like whether the profile page needs a refresh, the draft comment text, and whether the hello and profile-add overlays have already been shown. None of that is a user session. Anyone reading the code can reasonably assume it holds login or session state. The field should be renamed to say what it actually holds, and all its uses should be updated. Behaviour must stay exactly the same.

The activity keeps a static `MagazinePreferences` field called `userSession`. Outside the overlay click handlers, every place that uses it first assigns a fresh `new MagazinePreferences(getApplicationContext())` and then reads or writes a flag through it. That happens in `onResume` (the profile refresh check and the reset of that flag), in the draft-comment clearing path, in the back handling that saves the draft, in `showProfileAddOverlay` and `showHelloOverlay` along with their OK and CANCEL click handlers, and in the text-area setup and its post and cancel paths. The stored data is all magazine UI preference state, so `userSession` misdescribes it and could mislead someone looking for real session or authentication state.

The need is purely about readability. I'll rename the field to `magazinePreferences`, after its type and what it holds, and update every reference within the class. Behaviour shouldn't change: each call site keeps the same re-instantiation, where it has one, followed by the same getter or setter. The click handlers inside the overlay methods keep using the field that was assigned just before the listener was created, exactly as they do now.

I could also use the occasion to turn the field into a local variable, or into a non-static instance field. Each method creates a new instance anyway, so the static field adds little. However, the overlay listeners rely on the field rather than a final local, and it's package-visible static. I can't rule out that something else in the package reads it, which still needs a look before narrowing it. Keeping the change to a rename keeps the risk minimal and avoids mixing a refactor of lifetime or visibility into a naming fix. It's also worth checking the rest of the project for any `MagazineLauncherActivity.userSession` access. No other file is being changed, so I expect there is none, but a compile across the project will confirm it.

While I'm in the header-button loop, there's one more small cleanup. The loop iterates a typed `Iterator<HeaderSetting>`, so the cast `(HeaderSetting) iterator.next()` is redundant and I'll drop it. That is also behaviour-neutral, since the iterator's generic type already guarantees the element type.

As for edge cases, a rename of a field can't change runtime semantics as long as every reference is caught. The thing to watch is a reference left under the old name, which the compiler would flag. I also want to avoid accidentally capturing a different variable inside an anonymous `OnClickListener`. No local named `magazinePreferences` should exist in those scopes, so the new name resolves to the same static field. The static's lifetime across activity instances stays the same.

Testing-wise, there's nothing new to pin down beyond confirming that existing behaviour holds. The profile page reloads once after the refresh flag is set and then clears the flag. A draft comment is saved on back and restored when the text area reopens, and it is cleared after posting. The hello and profile-add overlays each appear only until OK or CANCEL is pressed. If there are existing instrumentation or UI tests around these flows, they should pass unchanged. A clean build is the primary check.